The photo scaling in MainActivity and the watermark placement in saveScreen still hard-code 800 for the height and 480 for the width, even though the camera frame size is defined elsewhere. If the frame size changes, the rescaled bitmap and the watermark's bottom offset would no longer match the crop. Both should follow the single frame-size definition.

Right now the loaded bitmap is rescaled to exactly 800 high. If that makes it narrower than 480, it is rescaled to 480 wide instead, with the height kept in proportion. The comment explains the goal: the result must cover the 480x800 crop that saveScreen takes. saveScreen then draws the watermark 5 px from the left edge and from a bottom edge it takes to be at 800. Those literals duplicate the frame dimensions, so they drift if the frame changes. I want CAMERA_HEIGHT and CAMERA_WIDTH to drive the height check, the target height, the minimum-width clamp and the watermark's y position. I'm probably not adding them myself; that they already hold 800 and 480 still needs a check.

The arithmetic stays exactly as it is; only the constants feeding it change. The comments still quote 800, 480 and 747. That is fine as a worked example, but they are only correct while the constants have those values. Other drawing offsets, such as the xray at 5,217, stay literal and are out of scope. A test should check that a 1200x1600 input becomes 600x800, and that a 900x2000 input becomes 480 wide and about 1067 high. It should also check that a 48 px watermark lands at y = CAMERA_HEIGHT - 53.